Event sending in our view models still uses the older helper style, which takes the target LiveData as its first argument, and the goal dialog navigation argument is still named `currentGoalValue`. In ManageYourGoalsViewModel, bring event dispatch in line with the receiver-style calls now being adopted across the other view models, and pass the dialog's starting goal value under the renamed navigation argument. Behaviour should stay the same.

ManageYourGoalsViewModel sends three kinds of one-shot events: the navigation direction to the goal dialog, the open-fitness-goals event, and the error event built from an HttpException's jrnyApiErrorCode (or an empty string). All three go through `sendEvent(liveData, value)`. The other view models are moving to calling `sendEvent(value)` directly on the LiveData, and `postValueIfChanged` is moving the same way. Probably the helper has become an extension, and the old form may no longer exist, so this file has to follow. The safe-args action `manageGoalsToGoalDialog` also now appears to expose its float argument as `initGoalValue`, so the old `currentGoalValue` name would no longer compile.

I am keeping the change mechanical. The same values go to the same LiveData, and the early `?: return` when no goal data is selected stays as it is. The error path still sends an empty string for non-HTTP throwables. I still need to check that the navigation graph argument really is renamed and that the dialog reads `initGoalValue`. A test should confirm that clicking a goal emits a direction carrying the goal's value as a float, that a FITNESS click emits `Unit`, and that a non-HTTP error emits "".